The login navigation handlers still route through the app's own navigation helpers, `NavigationFinder` and `NavAction`, instead of the standard AndroidX Navigation API. After a successful login, the app should move to the logged-in user screen through the standard API. That keeps navigation consistent and lets the app start and login flows be exercised end to end in tests.

Right now `NavigateOnLoginResult` checks the login result. On true it calls `NavigationFinder.findNavController(fragment)` and navigates with `NavAction(R.id.action_to_logined_user)`. These helpers are a thin in-house layer over Navigation. `NavHostFragment.findNavController(fragment)` and `ActionOnlyNavDirections` from AndroidX do the same job. So I'm swapping the imports and the one call rather than keeping a wrapper, and the action id stays as it is. Behaviour on false stays as it is: nothing happens.

The same swap applies in `NavigateOnSignInState`, for both the onboarding branch and the completed branch. `MainActivity` should also fetch its controller from the `NavHostFragment` through `supportFragmentManager`, so every lookup uses one API. Whether the old helper packages have other callers still needs a look before I remove them.

A Robolectric test should cover the whole path. It launches `MainActivity` from the launch intent and checks that the start destination is `loginFragment` with the bottom bar hidden. Then it signs up or signs in and asserts the resulting destination id.